In the chat list, loading the next page of chats puts the new rows in the wrong place, because the header row is not accounted for. The list can then show stale or mismatched items. Tapping a row that is being removed or re-laid out can also act on a bad position. Paging and taps should behave correctly.

The adapter keeps a header at position 0, so chat rows sit one position after their index in `chats`. When a later page arrives, the code appends to `chats` and `originalChats`, clears `chatsById`, and calls `notifyItemRangeInserted(size, ...)`. The comment there even says appended rows start at the old size. That is off by one: the first new row is really at `size + 1`. RecyclerView is told the insert happens one slot too early, so the last existing chat gets treated as new and everything after it shifts. I'll pass `size + 1` and fix the comment so it explains the header offset instead of contradicting it.

Two related gaps need closing. First, the reset branch replaces the lists but never clears `chatsById`. That cache should be cleared there just as the append branch does. Second, the click stream maps a holder to its chat without checking that the holder is still bound. I'll filter out clicks where `getAdapterPosition()` is `NO_POSITION`.

Tests should check:
- After appending a page, the insert notification starts at old size plus one.
- A reset leaves no stale ids in the cache.
- A click on an unbound holder emits nothing.